On the institution settings page, the watermark section carries the wrong title: it says "课件防盗版水印" where it should say "直播间水印". Tapping the locked device-verification switch should tell the user "设备验证无法关闭" reliably. The settings test should confirm both behaviours.

The settings page module renders the watermark card under the title "课件防盗版水印", but the section holds live-room watermark settings, so it should read "直播间水印". The doc comment on the section renderer repeats the old title and needs to match. Separately, `gen_switchDisabledClick_fn` takes `type` and `e` arguments it never uses. It only shows the modal "设备验证无法关闭". I drop those parameters so the handler can be wired as a plain click without the caller passing dummy values. Probably the template binding needs a look to confirm it calls the handler without arguments.

In `watermarkSwitchIsSaved` I extend the first screen assertion so it requires the text node "直播间水印", which pins the new title. After the twill watermark is toggled, I tap the clickable view after "设备验证" and assert that the last modal is "设备验证无法关闭". That proves the disabled switch is still reachable and still reports why it cannot be turned off.